The composable code still declares its modifier locals with the ad hoc types Modifier3 and Modifier2. In WeightedRowContent this covers the base, row, header, title and icon modifiers, and several other UI files do the same. These names are unclear. They also keep the code from reading as ordinary Compose, where every modifier is just a Modifier. We want these locals, and modifier parameters where they occur, typed as the standard androidx.compose.ui.Modifier. Nothing on screen should change. The point is that the code reads and type-checks the way Compose code normally does.

Today WeightedRowContent builds its row from Modifier3.INSTANCE, held in a local typed Modifier3. The chained results are held in Modifier2 locals. One is the padded row modifier from androidx.compose.foundation.layout.a.l with 12.0f. Others are the sized header modifier from c.o with 80.0f, the title modifier from c.f with 1.0f, and the icon modifier from c.o with 24.0f. Two of these values then go to ArtistPageUi.ArtistHeader and DirectionalTextUi.DirectionalText. What the Modifier2 and Modifier3 names mean is unclear. The split just reflects two spellings of one concept, so a reader cannot tell they are both plain Compose modifiers.

The fix is to import androidx.compose.ui.Modifier and declare every one of these locals as Modifier. I leave the right-hand sides alone. baseModifier still takes its value from Modifier3.INSTANCE, and the layout helpers stay as they are, so composition order, group keys and the literal sizes do not change. This works only if Modifier3.INSTANCE and the values the layout helpers return can be assigned to Modifier. I am inferring that they implement it, and the compiler will confirm it. I could also rewrite Modifier3.INSTANCE as Modifier.Companion, but that would widen the change beyond retyping. I would rather keep this purely a change of declared types.

Other files follow the same pattern and change with this one. SpeedSettingsPanel has its base, column and header modifiers, and UiLambda has the base modifier it builds each case from plus its weighted, subtitle, icons and padded modifiers. QuestionImages is also affected, and there showCaptionedImage's parameter becomes Modifier as well, so its callers must pass a Modifier. That probably already holds, but the call sites still need a look. UiLambda additionally gains a LazyItemScope import. Any method that still expects Modifier2 specifically would reject the widened locals, so ArtistHeader and DirectionalText need checking to confirm they accept Modifier.

There is no behavioural edge case, because the runtime objects are identical. The main check is that the project compiles. Beyond that, a screenshot or UI test of the artist row would pin down the result. It should still show the 12-spaced padded row, the 80 header, the full-width title and the 24 dropdown icon, unchanged.